OverlayLayer no longer builds. Logging now lives in a single shared Logger in the core utilities, and the old photo-specific logger package is going away. The mask-allocation call also fails to compile against the current OpenCV bindings. The class is needed so the new video editor can draw stickers onto frames.

OverlayLayer imports its Logger from app.photo.base.log. Other classes are moving to app.core.util.Logger, so this import has to move too, or the class breaks once the old one is gone. Its call sites probably do not change, but I need to check that the Logger methods it uses exist with the same signatures in the core class.

The mask is built with cvCreateImage(new CvSize(w, h), depth, 1). The new editor uses the org.bytedeco.opencv bindings, which suggests we moved to newer JavaCV. In that API the CvSize constructor may not take width and height, and I need to confirm that in the imports. Rather than look for another constructor, I'll use the static opencv_core.cvSize(w, h) factory, which returns a size by value. The depth, the single channel, and the threshold-254 opacity masking stay as they are. Other places in this file or module that still use new CvSize also need checking. A test should confirm that a sticker with partly transparent edges gets only its fully opaque pixels copied onto a frame, and that the mask matches the bwImage dimensions.